The data loader sometimes hangs. A caller that issues a synchronous tree operation can block forever if the operation completes or is cancelled before the caller starts waiting. Likewise, the loader thread can go to sleep even though work is already queued or an exit has been requested, so queued operations stall. Synchronous calls must always return once their operation ends, and queued work and shutdown requests must never be missed.

Right now `SyncOperation.waitForResult` calls `mutex.wait()` once, with no condition. Both `done` and `cancel` only call `notifyAll` on the mutex. If the operation finishes on the loader thread before the caller enters the synchronized block, the notification is lost and the caller waits forever. A spurious wakeup would also return early, before a result exists. The fix is the standard guarded wait: I add an `mFinished` flag, set it inside the mutex in both `done` and `cancel`, and loop on `while (!mFinished) mutex.wait()`. Because the flag is written and read under the same monitor, it needs no volatile. An `InterruptedException` still ends the wait, as it does today.

The run loop has the same pattern. After `executeAllQueuedOperations(Integer.MAX_VALUE)` it waits on `mSync` with no check. An enqueue or exit signal that arrives between draining and waiting gets lost. I guard the wait with `!mExit && mOperationQueue.mItems.size() == 0`. This only helps if enqueuing and setting `mExit` happen under `mSync` before the notify, so I still need to check those call sites. It stays a single `if` rather than a loop, since the outer loop drains the queue again after any wakeup anyway. A test should finish an operation before `waitForResult` is called and check that it returns, and also check that an item queued just after draining gets run.